When a plan uses a weekly cycle but no weekday is set in its mask, the plan screen crashes while building the weekday label. It should show an empty weekday label instead. The plan overview and the other plan page have the same fault and need the same behaviour.

In F4ProPlanActivity, the weekly branch walks the days array and appends each selected name from week_ plus "、" to a StringBuilder. It then cuts the last character with substring(0, builder.length() - 1). If no entry in days equals "1", the builder is empty, the end index becomes -1, and substring throws, which brings the screen down. A device can report a mask with no weekday set, so this has to be handled.

I will clamp the end index with Math.max(0, length - 1). An empty builder then gives "", and every other case behaves as it does now. I prefer this to an explicit isEmpty branch because it keeps the single line and matches how the same fix reads in PlanFragment and F4ProPlanFragment. Those two places have the identical substring pattern and need the same change. A test should open the plan page with a weekly status whose mask has no day set and assert that tv_week is "".